The result wrapper that the mobile top-up and internet-package repository methods return is named animateScrollToItemdefault. That name says nothing about what it is, and it reads like something from list scrolling. A reader of the interface availableTimeNanos, or of the other repository and service interfaces that use the same wrapper, cannot tell from the signatures that these calls deliver a repository result through their continuation. The wrapper should carry a name that describes its role, and that name should be used the same way across every interface and caller.

The wrapper type is being renamed to RepositoryResult across the codebase, and this interface has to follow. Every abstract method here, from IconCompatParcelizer and buyTopUp through getInternetPackages and getTopUpProfiles to buyInternetPackage, ends with a Continuation typed over animateScrollToItemdefault. The class doc comment also names that type. The methods return Object, and the typed result arrives through the continuation, so the generic argument of the continuation is the only place the result type appears. All of those references have to change, or the file stops compiling once the old name is gone.

I keep the signatures otherwise identical. That means the same parameter lists, the same inner types such as Receipt.MobileTopUp, Receipt.MobileInternetPackage and LazyGridStateExternalSyntheticLambda2, and the same wildcard forms for the lists. I could put a typealias or a subclass under the old name to ease the move, but that would leave two names for one concept, and that is exactly the confusion this rename is meant to end. I also leave the default method that delegates getTopUpProfiles untouched, since it never names the wrapper. The doc comment needs its reference updated so it stays accurate.

Beyond this file, RemoteDataService and LazySemanticsKt need the same rename. Casts to the nested IconCompatParcelizer in ScrollContinuation and ConnectionUnitLambda1 need it too. Other callers probably do as well, and I still need to search for them. A test only needs to show that implementations and callers still compile and receive the same success and failure variants as before.